When the surgery history screen's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, the list never fills again. The same happens to the member profile. Each rebuilt view should receive its data again, just like the first one.

Today SurgeryHistoryFragment calls EventBus.register(this) in onCreate, next to opening the Database. The comment there says it unregisters in onDestroyView. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. So after one detach and attach the fragment stays unregistered, the response event never arrives, and the new recyclerView stays empty. I could move the unregister to onDestroy, but then events could arrive while no view is bound and hit stale ButterKnife fields. Registering in onCreateView, right after ButterKnife.bind, pairs the register with the unregister per view, so events only land when views exist. MemberProfileFragment has the same problem and needs the same move.

The database open stays in onCreate; I still need to check where it is closed. A test should show the drawer item, wait for answers, then detach and attach the fragment. It should then assert that the surgery list reaches one item and the profile's age text fills in again.